When a player right-clicks the travelogue book from the off hand, the server updates the book but resends the selected hotbar slot rather than the off-hand slot. The client never sees the updated book. The slot that actually holds the book should be resent, whichever hand is used.

Right now the handler writes the author and pages into the held book's tag. To refresh the client, it looks up a container slot with func_75147_a on the player's inventory, always passing field_70461_c, the selected hotbar index. It then sends an SPacketSetSlot for that slot's field_75222_d with window 0. That is correct for a main-hand click. For an off-hand click it refreshes the wrong slot, so the off-hand book looks unchanged on the client.

The event already carries the hand through evt.getHand(). I'll keep the existing lookup and choose the inventory index from the hand: field_70461_c for EnumHand.MAIN_HAND, and 40 (the off-hand index) otherwise. This needs an EnumHand import. The same pattern lives in the other copy of the handler and should get the same fix. Tests now construct RightClickItem with a hand. One test should put the book in offHand, post an OFF_HAND event, and assert that the resent packet targets container slot 45.